The doWork body of BookWorker is hard to read. The variable holding the book id is named as if it were a whole info object. The loop variable reuses the name "it", which shadows Kotlin's implicit lambda parameter. The book task sits in a throwaway single-letter variable. Tidy the naming and structure so the code says what it does, with no change in behaviour.

Right now doWork reads an int from PARAM_BOOK_INFO into bookInfo. When force is set and the id isn't ALL_BOOKS, it scans BookPref.bookCollection for the first entry containing "b" plus the id and removes it. Otherwise, with force set, it clears the collection. Then it builds BookTask into a local b and returns b.start(force) as the coroutineScope's result. The value is really an id, so I'll call it bookId. I'll keep the PARAM_BOOK_INFO key name, since callers and enqueued work probably depend on it. The for loop names its element "it", and the following let uses an explicit "it ->". Both are confusing, so the loop variable becomes entry and the let drops the redundant parameter.

I'll inline BookTask(...).start(force). It stays the last expression, so the worker's Result is unchanged. Nothing else needs to change. I considered replacing the loop with firstOrNull and deliberately didn't: I want this to stay a pure rename. Any existing test of the forced single-book removal and of the clear-all path should pass as is. That includes the loose substring match, where id 5 looks for "b5".